The database helper for option replies, like its sibling helpers for chat rooms, role types and search history, refers to the xUtils database manager through a type and methods with unclear single-letter names. The manager type is `a`, and the calls are `c`, `a`, `b`, `d`, `f` and `g`, where `a` means different things depending on its arguments. The code is hard to read and review, and a mistake in it is hard to spot. These helpers should use xUtils' documented `DbManager` API by name. Queries, saves, updates and deletes must behave exactly as they do now.

Today every method in DBOptionReplieUtil gets `DBManager.dbManager` as a value of type `org.xutils.a` and then chains single-letter calls. findAllData builds a query with `c(OptionReplieBean.class)`, filters with the three-argument `a("msgId", "=", msgId)`, orders with the two-argument `a("createTime", false)` and runs it with `g()`. findItemData uses `c(...)`, then `a("id", "=", id)`, then `f()`. Saving uses `b(bean)`, deleting uses `d(bean)`, and updating uses `a(bean)`. The same letter `a` is a where-clause, an order clause and a save-or-update call depending on arity. That is the real hazard: nobody can check these helpers against the library's behaviour without first decoding each letter.

I want each call to carry the name of the operation it performs. That means `DbManager` for the type and `selector` for the query builder. The filters become `where` and `and`, the ordering becomes `orderBy`, and the results come from `findAll` and `findFirst`. Writes become `save`, `delete` and `saveOrUpdate`. I map each call by its position and arity in the chain rather than by letter alone. That matters for `a` in particular, and also for `b`, which is `save` on the manager but `and` on a selector, as the chat room helper shows.

I rename rather than wrap. Putting a thin named layer over the single-letter API would leave the unclear calls in place and add indirection. Only the import, the declared types and the call sites change. The null checks, the swallowed DbException with `printStackTrace`, and the null fallback results stay exactly as they are. The comments on findAllData remain true after the renaming: the query filters only by msgId, and it stays null if the query throws.

The boolean passed to the ordering call needs care. It keeps its value: `false` for createTime here and for updateTime in the chat room helper, `true` in the search history helper. I must not flip or reinterpret it while renaming, or the sort order changes silently. findItemData still casts the `findFirst` result to OptionReplieBean and still takes a `long` id. updateData must become `saveOrUpdate`, not `update`, because the current call inserts when the row is missing. Turning it into a plain update would change what saveUpdateItem does for new items.

The other helpers need the same treatment, and I do them together so the codebase is consistent: DBChatRoomUtil, DBRoleTypeUtil, DBSearchHistoryUtil and the rest. The bodies of deleteDBAllData and deleteDBListData probably also call single-letter methods, such as a delete-by-condition form. I still need to check them so nothing is left on the old names. I also need to confirm that the static `DBManager.dbManager` field and whatever initialises it use `DbManager`, because the helpers assign it directly to that type.

A test should pin down that getData(msgId) returns only rows with that msgId and keeps the same createTime ordering as before. It should check that findItemData returns the row with the matching id, or null when there is none. It should check that saveUpdateItem both inserts a new bean and updates an existing one, and that deleteItem removes exactly that row. It should also check the null-argument and null-manager paths: they return null or do nothing, without throwing.